The floating-button service and several nearby classes use misspelled or unclear names: a recording flag and its toggle method spelled "Recoding"/"Recoder", a toast helper called "tosat", a "respone" stream variable, a "fillter" method, and vague names like simpleDateFormat1 and getSimpleString. These make the code harder to read and search. The callback's argument names in the service are also inconsistent. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour.

In the service, the boolean mIsRecoding tracks whether a recognition is running. It is checked on destroy to cancel the recognizer, flipped by toggleRecoderState when a tap ends with ACTION_UP, and checked again in run so that a result or error puts the button back. The spelling is simply wrong, so I'm renaming the field to mIsRecording and the method to toggleRecordingState. I'm updating every use: the destroy path, the touch listener and run. Everything stays private to the class, so no outside caller is affected.

I'm leaving the mipmap names ic_start_recoder and ic_stop_recoder alone. Renaming them would mean renaming resource files, which is a separate job. The SpeechClient method spelled cancelReconizer belongs to another class, so whether it gets renamed needs its own check. In run I'm renaming the integer parameters from arg0 and arg1 to arg1 and arg2. Java doesn't care about parameter names on an override, but this particular rename is risky. If the body reads arg1 anywhere, that reference would silently start meaning what used to be arg0. So I need to confirm the body only uses what and obj. The other renames are mechanical: toast instead of tosat, responseStream, filterData, dateTimeFormat and getSubscriptionKey.

Every declaration has to change together with its callers. The CardAdapter call to CommonUtil.toast needs CommonUtil's method renamed to match, and any other callers of it still need a look. getSubscriptionKey must keep producing exactly the same "pkg-Title-12:30," format, because filterData matches saved keys by substring. Changing the format would drop existing subscriptions. A test should show that a tap still starts and then stops recording, that a result arriving mid-recording resets the button, and that a quiz subscribed earlier today still shows as subscribed.